The VPN result actions launch the result screen and show the VpnConnectI ad through the host fragment's unclearly named accessors R() and Y(). These calls should read as plain fragment calls, so the connect and disconnect flows are easy to follow and keep working the same way.

Today ConnectedResultAction builds an Intent from host.R() to VPNResultActivity, sets isConnected to true, and starts it with host.Y(intent). It then casts this.fragment.R() to base.ViewBindingActivity and passes that to AdManager.showAd at the VpnConnectI position. The names R and Y are unclear. They read as the fragment's activity getter and startActivity, so I am using requireActivity() and startActivity(intent) instead. DisconnectedResultAction has the same code with isConnected set to false, and I am changing it the same way. NavigationClickListener also uses fragment.R(), so it gets the same treatment.

The behaviour should stay the same. requireActivity() throws if the fragment is detached, which is probably what R() did too. The cast to base.ViewBindingActivity still throws if the host activity is some other type. A test should check that VPNResultActivity starts with isConnected set to true, and that showAd gets the host activity at VpnConnectI.